The reach-test history screen no longer builds against the rest of the app. Several helper classes it uses have been renamed or removed: the action-bar wrapper, the list divider, the search listeners and the per-test result model. Its RecyclerView setup also passes an orientation constant where AndroidX's LinearLayoutManager expects a Context. The screen should compile again and behave exactly as before. That means a vertical list with dividers, working search and clear, the subtitle and up button, and text, CSV and JSON exports whose wording and keys stay the same.

Right now ReachList leans on project wrappers that the surrounding code has moved away from. It types the support action bar as ActionBarCompat in both updateSubtitle and onCreate. It builds its divider with DividerDecoration, and it sets insets through AppUtils2.applyWindowInsets. For search it uses TaggedHolder2 with tag 19 as the query listener and CloseClickListener for the close button. It iterates entries' results as ReachTestResult, reading the counts from entry.passed and entry.total. The sibling lists (BrowserRecordList, TracerList and the FTP screen) are being moved to the AndroidX ActionBar and DividerItemDecoration, and those old names are leaving the imports. If this file keeps referring to them, the build breaks.

One line is wrong on its own terms. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int, but the AndroidX constructors take a Context. I'll switch to new LinearLayoutManager(this), which defaults to vertical. The divider already asks the layout manager for its orientation, so the divider and the list still agree without my hard-coding anything. BrowserRecordList gets the same treatment, which keeps the lists consistent.

For the model, the result element type becomes ReachItem, and ReachResult exposes okCount and totalCount. I'll update all four readers: the plain-text share, the no-results CSV row, the per-result loop, and the JSON export. The JSON keys must stay "total" and "passed". Only the source fields change, because anything that re-imports an exported file or compares against it depends on those key names. The same goes for the text line "OK: x/y" and the "okCount/totalCount" value in the empty-entry CSV row. That row is still emitted when an entry has no results, with empty Count, Title and OK cells. I still need to look at ReachHistory and ReachAdapter to confirm they read the renamed fields too, since they probably touch the same model.

For search I'd rather not write an anonymous OnQueryTextListener the way BrowserRecordList now does. This activity already hands a SearchExpandListener with tag 5 to the menu item. Reusing that class for query text keeps the filter and the collapse handling in one place. I need to confirm that SearchExpandListener implements SearchView.OnQueryTextListener and that tag 5 routes text changes into this activity's filtering. The meaning of the byte tags is unclear from the call sites, so I'll check the dispatch rather than assume. The close button moves from CloseClickListener to SearchClearListener and keeps tag 3, and I'll check that the tag still clears searchSrc.

The inset call becomes AppUtils2.applyInsets with the same arguments. I'll verify the renamed method keeps the same meaning for the false flag. The ActionBar type change is mechanical: setDisplayHomeAsUpEnabled and the subtitle setter exist on the AndroidX class, and the null checks stay.

Tests should lock down the export formats for an entry with results and for one without. They need to cover the text summary's "OK" line, the CSV's 1-based Count and per-entry Total, and the JSON "total", "passed" and optional "stopped" keys. An instrumentation check should confirm the list lays out vertically with dividers. It should also confirm that typing in the search view filters the adapter and updates the subtitle, and that the close button clears the query.